The push connection always goes to the built-in host and port, so testing against a different push server means editing code. Separately, the periodic heartbeat alarm has no way to reach the connection that is currently running. Both should work without code changes.

Right now the run method builds an anonymous MLPushJob from GOPUSH_HOST and GOPUSH_PORT and calls start(getPreMsgId()), which blocks for the life of the connection. Nothing keeps a reference to that job. A repeating alarm therefore has no job to call sendHeartBeat on, and there is no way to aim the job at another server. I read the host from the system property "dalvomex.push.host" and the port from Integer.getInteger("dalvomex.push.port"), each falling back to the existing constant. Integer.getInteger returns the default when the property is missing or not a valid integer, so a typo does not break the connection.

I hold the job in a local variable and publish it to the static volatile MLHeartBeatReceiver.pushJob before start(). I do it first because start blocks, so anything set after it would only happen once the connection ends. Publishing early is fine because onReceive skips the heartbeat while printWriter is still null. Tests should check that the properties override the defaults and that pushJob holds the running job.